The home view callbacks have misleading names. `setBusy` only toggles the link for topping one's own house after the top houses load. `showError` shows a stick reminder pop-up, and `showWarning` passes the city's service price. Give them names that say what they do, so readers stop misreading the home screens.

Right now `HomeDataListener.setBusy(boolean b)` is documented as true once the top houses are shown, and every implementer just forwards the flag to `topHouseView.setJumpVisible`. "Busy" suggests a loading indicator, which is wrong. In `HomeViewListener`, `showError` and `showWarning` need a doc comment just to say they carry a reminder and a price. I'd rather rename them to `setTopJumpVisible`, `showStickReminder` and `showServicePrice` than keep piling up comments, because the name is what a caller sees at the call site.

This is a pure rename with no change in behaviour. `setTopJumpVisible` has to match in both interfaces. The presenters `MainHomePresenter` and `MainCouponPresenter` need updating, and so do the rent and sell fragments, including the comments that warn `topHouseView` must exist before the callback fires. Other implementers or callers probably exist and still need a look. The compiler will catch them.